The tests still cast the results of findViewById, for example to PullToRefreshLayout before calling onLoadMore, and to ListView. Now that findViewById is generic, these casts are redundant noise, and the extra imports exist only to support them. The tests should read cleanly and do the same thing.

In FriendCircleTest the load-more step calls feed.onLoadMore with the refresh_view looked up through findViewById. That result is cast to PullToRefreshLayout, and the import for that class exists only to support the cast. findViewById is generic on the SDK this builds against, so the target type can be inferred from the onLoadMore parameter. The cast and the import can both go. AccountTest has the same pattern with q.onLoadMore, and ChildWatchTest casts to ListView where assignment already gives the type. Cleaning all three together keeps the test suite consistent.

One edge case needs care. Inference only works when the target type is unambiguous. If onLoadMore were overloaded, dropping the cast could change which overload is picked or fail to compile. So I still need to check its signature. Behaviour stays the same, so no new test is needed. The existing load-more assertions should still pass: 5 rows before loading, and 10 (or the computed total) after.